On the scene trigger settings screen, tapping save when the board never gives a proper answer leaves the user stuck. The progress bar stays visible, and nothing says the save did not happen. The screen should hide the progress indicator and show a "保存失败!" toast, and it should stay open so the user can try again. Closing it should still happen only when the save succeeds.

Right now the save thread waits for a reply. If WifiUiMsg.Function comes back as 51, it finishes the activity. Any other outcome, such as a timeout, the wrong function code or no answer at all, falls through silently. The progressBar1 set visible at the start of the save never gets hidden, and no message reaches the UI. The fix is an else branch on that check. That branch can't touch views directly from the worker thread, so it posts a message through myApp.GetHandler(), the same way other outcomes already reach the handler's switch. I'm adding a dedicated what code, FLAG_SetSceneTrigger_FAILED = 0xEEEE, chosen so it probably won't clash with the existing cases. I still need to confirm that against the other what values the handler uses.

The new case hides progressBar1 and shows the "保存失败!" toast. It does not finish the activity, so the user keeps their selection. A test should delay the board's reply past the wait and tap 保存. It should then check that the failure toast appears, that the activity is not finishing, and that the progress bar is INVISIBLE.